The pull-to-refresh indicator in the book recommendation and recommended class list screens gets its colours from raw numeric resource IDs. These break as soon as resources are regenerated, so the spinner could show the wrong colours or crash. The colours should be referenced by name.

Right now RecommendBookActivity passes four literal integers, 2131361861 through 2131361864, to swipeRefreshLayout.setColorSchemeResources. RecommendClassListActivity does the same on refreshLayout. Those values are only whatever the resource compiler happened to assign at some point. Adding or removing any resource can shift them, and then the refresh spinner points at unrelated resources, possibly not colours at all. Nothing ties the intent (four spinner colours) to the code, and reading the call gives no hint which colours are meant.

I'm swapping the literals for named colour references: R.color.refresh_blue, refresh_green, refresh_orange and refresh_red, in that order. The order matters because the spinner cycles through the colours in the order given. I need to confirm those four colour entries exist in the colour resources and match the intended shades, and I should probably add them if they don't. Both activities should use the same names so they share one palette. A quick check that each activity builds and shows the four colours on pull-to-refresh is enough. I should also search the project for other bare 2131… literals.